The cookie jar in HttpClientUtil saves and reads its cookie store from OkHttp's callbacks without any coordination. Concurrent requests on the shared client can corrupt that store or lose cookies. Reads and writes of cookies need to stay consistent when many requests run in parallel.

Right now the anonymous CookieJar calls cookieStore.put(url.host(), cookies) in saveFromResponse and cookieStore.get(url.host()) in loadForRequest with no locking. OkHttp calls these from whatever threads run the calls, so parallel requests hit the map at the same time. I am not sure of the map's declared type, and I still need to check it. If it is a plain HashMap, a concurrent put can corrupt its internal structure or make a get miss an entry. The simplest fix that does not depend on that declaration is to guard both the put and the get by synchronizing on cookieStore itself.

Switching to ConcurrentHashMap would also work. But it means touching the field declaration, and locking on the map keeps everything inside this cookie jar. The critical sections stay tiny: just the map access. The null check and the fallback to an empty ArrayList run outside the lock, so behaviour for hosts without cookies is the same as before.

There is an edge case. The List handed back is the same object that was stored, so callers share it without the lock. That is probably fine, as long as nothing mutates it after it is stored.

A test should fire many concurrent requests across several hosts. It should then assert that every host's cookies come back intact, with no exceptions thrown.